Request codes that tie outgoing web calls to their response handlers are bare numbers across the app: 30, 28, 32, 10, 9, 8, 4 and others. Readers need comments to know what each number means, and the comments already drift. The same number can also mean different things in different screens; 32 is both the profile load and the profession list. The profile screen's friend actions, profile load and friends refresh should be identified by named, shared codes, so senders and handlers cannot disagree, while the visible behaviour stays the same.

Today ProfileViewModel.onComplete branches on taskcode literals. 30 sets the cancel-friend flag, 28 marks the friend deleted, 32 parses the profile and clears loading, and 10 sets accept/reject and then refreshes friends through profileRepository.getMyFriends. 9 caches the friends list in MyApplication. A separate if on 8 sets friend-added. ProfileRepository passes the same literals to WebTask, and the numbers are only kept in step by hand and by the comment listing them. DashBoardFragment, MainActivity and UpdateProfileActivity do the same with their own codes, and UpdateProfileActivity reuses 32 for a different request.

I will route every sender and every handler through one shared set of named codes in the webutility package, rather than adding private constants to each class. Per-class constants would keep the duplication and would not show that two screens share a number. The repository and the view model must switch in the same step, and so must the other callers that use 9, 8, 4 and 32. The long explanatory comments become redundant and can be trimmed. Two names are unclear: 30 becomes CODE_FRIEND_REQUEST_ACTION, although the branch cancels a request, and the casing of the names is mixed. I keep the mapping and leave renaming for later.

The separate `if` for CODE_AddFriend runs whenever taskcode matches it, whether or not an earlier branch matched, so at most one branch running now depends on the constants being distinct. I need to check their values, especially after splitting profile details from profession. A test should fire each repository call and assert that the response reaches the matching flag in the view model, including the accept-then-refresh path through CODE_Myfriend.